The search screen no longer compiles against the rest of the app. Its four filter lookups (all filters, zones, metro lines, prices) pass request options to the API client in a form the client and the application class apparently no longer accept. Its two picker popups, for rent type and rent mode, are anchored in a way the compiler now flags as an ambiguous call. The search screen should build again while keeping its current behaviour: the same endpoints, the same requests and the same bottom-centred pickers.

Right now SearchActivity calls ApiClient.postForText with SearchActivity.this, an endpoint path, the request and App.getRequestOption() as the fourth argument. It does this in four background tasks, for filter/all.json, location/zone.json, location/metro.json and price.json. The application class seems to have moved to exposing its singleton through App.getInstance(), and the client probably reads whatever options it needs from that. I still need to check ApiClient's signature to confirm it. I'll pass App.getInstance() in all four places. The other choice would be to bring back getRequestOption only for this screen, but that would keep a second path alive when the rest of the app no longer uses it.

The picker problem is different. findViewById now appears to infer its return type. showAtLocation has overloads, and one of them takes a token instead of a View, so an inferred result can fit more than one of them and the call becomes ambiguous. Casting the result to View picks the View-parent overload, which is what the code has always meant. I'd rather not store each view in a typed local first, because a cast at the call site keeps the change small. ProfileActivity and LeaseProfileActivity need the same cast for their photo popups, so the fix matches across screens. Those two screens are also moving to the shared FragmentCallback with overloaded onFragmentResult and to showLoading/hideLoading, but that work doesn't touch this file.

Edge cases are few. The popups still anchor at Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets, and the rent mode picker keeps its existing guard. A test should confirm that each of the four tasks still posts to its own path and gets back the raw text. It should also check that tapping the rent type or rent mode rows opens the picker anchored to rela_search_rent_type or rela_search_rent_mode.